Several Robolectric tests clear the toolbar SDK's global service locator to null in their teardown. That wipes out the locator the started application built at startup, so later tests in the same run find no SDK. Each test should leave the locator as it found it.

Right now SyncNotificationConfigurationWorkerTest's @After sets SdkHolder.serviceLocator to null and then shuts down the backend. The application under Robolectric is started for each test, and ContentApplication's start probably builds the SDK and fills the holder. Nulling it assumes nothing was there beforehand. That assumption is wrong once the app itself installs a locator, and it leaks into whichever test runs next. SettingsActivityTest is about to hand its injected fields in through the locator, so it needs the started app's locator to come back afterward.

The fix is to capture SdkHolder.serviceLocator in a property initialized when the test instance is created and assign it back in teardown. The property sits before the other fields, next to them. I apply the same change to every test that overrides the holder: the worker tests, the activity tests, StickyNotificationServiceTest and SettingsActivityTest. A test should check that after teardown the holder is the same instance the app started with.